Every call to get the content service builds a fresh HTTP cache over the same "http" directory under the given cache folder. OkHttp does not support two caches open on one directory at once, so repeated calls can misbehave. Repeated calls should share one cache per directory.

Right now getApiService creates a new Cache on File(cacheDir, "http") with a 5 MB limit every time it runs, and hands it to a new OkHttpClient. Any caller that asks for the service more than once, for example with a different cacheMaxAge, ends up with several Cache instances opened over the same directory. OkHttp expects a single instance per directory, so that is the thing to fix, not the interceptor or the max-age handling.

I'll keep the last built cache in a private field on the APIExecutor object. On each call I work out the directory and reuse the stored cache if its directory() matches. Otherwise I build a new one and store it. A map keyed by directory would also work, but callers probably pass one cache folder, so a single slot is enough. One edge case: switching to another directory drops the old reference without closing it. Access isn't synchronized, so it assumes calls come from one thread. A test should call getApiService twice with the same folder and check that both clients share the same Cache instance, and that a different folder gets a new one.